The seller member page crashes when its product grid never loads or is empty. Scrolling the page past its header, or letting the grid come to rest, can fail. The page should scroll past its header and let go normally, and any state it tracks should belong to that page alone.

In CustomScrollView, once scroll_Y reaches headContentHeight, the code sets mState to 1 and, if oneSet is still true, calls getGridViewHeight. It does this whether or not mGridView exists or has children. That method probably reads the grid's first child, so a page with no products fails there. The grid's onScrollStateChanged has the same weakness: it takes getChildAt(0) and calls getLocationOnScreen when getFirstVisiblePosition() is 0, but with no items that child is null. mState is also a public static, so every instance shares it, and one page can leak its state into another.

I only measure when mGridView is non-null and getChildCount() > 0. I leave oneSet true otherwise, so the measurement runs on a later touch once items arrive. Clearing the flag on failure would lose the measurement for good. The idle-scroll branch also needs a null check on the first child, which leaves y at 0. I make mState an instance field. SellerMemberLinearLayout has the same guards to add. A test should open a page whose products do not load, drag past the header, send ACTION_UP, and check that mState is 1 and that nothing throws.